In the global search address list, a result whose user name is empty can show a wrong initial badge, namely a letter left over from whatever row that view showed before. An empty name should show a blank badge, so each row's badge matches its own user.

Right now onBindViewHolder in GlobalSearchAddressListAdapter sets holder.textT only when obj.getUser().getName() is non-empty. RecyclerView recycles view holders, so when a holder that showed "R" is rebound to a user with an empty name, textT keeps "R". The cause is a branch that writes the view on one path and does nothing on the other. The fix is to set textT to an empty string in the else branch, so every bind writes the badge. I prefer that to hiding the view, because hiding would also need the other branch to show it again.

The same pattern exists in the other list adapters, such as UserListByBGAdapter, DownloadedDataListAdapter, AboutUsAdminListAdapter and AddressListAdapter. They get the same else branch, and the comments change to say that an empty name clears the badge. A null name would still throw, and I leave that as it is. A test should bind a holder with "ravi" and check that it shows "R", then rebind the same holder with "" and check that textT is empty.